When there are more local attendance rows than the push limit, syncing sends the oldest ones, so a teacher's latest mark may never reach the server or other devices. Newest marks should go first. Also, KBM journal reports show duplicate entries when local and server copies differ only by teacher username; they should collapse, preferring the server copy.

In the sync method, every local row from `attendanceDao.listAll()` is a push candidate, sorted ascending by `updatedAt` and then cut with `take(limit)`. With a small limit, the freshest edits are the ones dropped, and they never go out. Sorting descending by `updatedAt` keeps the newest marks inside the cap. The comment above it says "oldest" and should say "newest". Older rows past the cap are probably picked up by later syncs or are already on the server. That is worth a check, but the latest mark matters most. A test should save a new status on one device, sync with limit 1, pull on a second device, and assert that the new status arrives.

In the journal report, `distinctBy` keeps the first entry, and local rows come first with `teacherUsername` in the key. A server row and a local row for the same session can differ only in username, so both get through. I'll put server rows first and drop `teacherUsername` from the key so the server version wins.